Some fields in the scan activities have misleading names. LightScanActivity keeps a loaded bitmap's width and height in fields named as retry counters. Both activities give the focus-failure callback inconsistent names. This makes the scanning code hard to follow. Rename them to match what they hold, with no change in behaviour.

In LightScanActivity, scanRetryCount and scanRetryLimit are not used for retries. LocalImageLoadRunnable writes the bitmap's getWidth() and getHeight() into them and builds the previewSize Point from them. A comment there even has to explain that. I'll rename them imageWidth and imageHeight, then keep that explanation under the new names along with the part saying the values become previewSize. The FocusFailureCallback field is called scanResultCallback in LightScanActivity and barcodeCallback in MainActivity. Its only use is as the second argument to cameraManager.requestAutoFocus in the two message handlers, so focusFailureCallback fits both and makes the two activities consistent.

These are package-visible fields that other classes reach into. LocalImageLoadRunnable, ScanMessageHandler and MainMessageHandler all need updating in the same change. Any other reference to the old names in the project still needs a search. Behaviour stays the same, so compiling is the main check. A simple test could still confirm that previewSize matches the dimensions of the loaded bitmap.